The single-argument `invoke` in `MainActivityLambda17` still calls its parameter `p1`. Every branch of the `when (classId)` dispatch casts that parameter to a different type: a String route, a LazyListScope, a PointerInputChange, a Float slider value, and so on. The name says nothing about the value's role, so it blurs into the surrounding `value0`..`value2` captures when someone reads the cast chains. Please give the parameter a descriptive name and use it consistently in every branch. The dispatch behaviour, the casts and the argument order must not change at all.

Today `invoke(p1: Any?)` switches on `classId`. Each branch casts the three captured slots `value0`, `value1` and `value2`, plus `p1`, to branch-specific types. It then either forwards them to a static helper or runs an inline block. Cases 0 and 7 through 27, plus the `else` fallback, are one-line forwards. Cases 1 through 4 bind `p1` to locals such as `scope`, `change`, `builder` and `contentScope`. Several branches deliberately read captures out of slot order, and comments above all but one of them (case 9) explain this. Those comments refer to value slots, not to the parameter.

What needs fixing is readability. `p1` reads like a fourth positional capture next to `value0`..`value2`, but it is really the one runtime argument supplied by the caller. A neutral name like `argument` fits better than a type-specific one. The type differs per branch: String, ContextMenuScope, PointerInputChange, Episode, Long?, Float, LazyListScope and others. Any narrower name would be wrong for most cases. The branches that need a meaningful local already bind one, such as `val scope = argument as ContextMenuScope`, so the generic name only shows up at the cast site.

I considered renaming the locals in the inline branches too, or giving each helper call a named argument. That would widen the change and risk reordering arguments, and those arguments are order-sensitive in branches 8, 9, 13, 17, 18, 24 and 26. So I am limiting this to the parameter name and its uses. Every cast target and every position of the runtime argument in the call lists stays exactly as it is. I will also leave the comments about swapped value slots untouched, since they stay accurate.

Kotlin allows callers to pass arguments by name, so renaming a parameter could break a call site that writes `p1 = ...`. This is an `override` of a function-type `invoke`, though. Callers almost certainly invoke it through the `(Any?) -> Any?` interface, and for overrides Kotlin warns about names that differ from the supertype's parameter name. I should still search the project for any named `p1 =` use against this class before settling it. Edge cases such as the branch where `argument` is null (the `Int?` and `Long?` casts) or an unexpected type (ClassCastException) behave identically, because only the identifier changes. The documented fallthrough of any classId outside 0..27, negative ones included, to the `else` branch is also unaffected.

Every occurrence of `p1` in the body has to change together, or the file will not compile. That covers the inline blocks further down in branches 1 through 4, not just the one-liners. After the edit I will make sure no stray `p1` remains inside `invoke`. I do not know what other members of the class or other lambda classes use this name, and I am not touching them here. They probably deserve a separate look for consistency.

No new behaviour is worth a dedicated test, but existing coverage should still pass unchanged. A useful check would dispatch through a couple of representative classIds via the `(Any?) -> Any?` interface. One would be a forwarding case with swapped captures, such as 26. Another would be an inline case, such as 1 or 4. The check would confirm that the same helper receives the same arguments in the same order, and that an out-of-range classId still reaches the `optionListContent` fallback.